CanvasGraphics uses single-letter parameter names such as "a" in setColor and drawBitmap. This hides what each argument means: a colour in one place, an anchor in another. The parameters should have descriptive names so callers and maintainers can see what each value is without digging further.

Right now setColor(int a) forwards the value straight to paint.setColor, so "a" is really a colour. In drawBitmap(Bitmap b, int x, int y, int a) the "a" is something else entirely. The comment only says "the a argument is ignored", and the call passes b, x, y and paint to canvas.drawBitmap. Using the same letter for a colour and for an anchor is confusing. I'll rename them to color, bitmap and anchor, and reword the comment to say the anchor is ignored.

This is a rename only. Java parameter names are not part of the override signature, so the Canvas2 interface and any callers keep working. Still, the interface declarations probably deserve matching names, and that needs a look. Behaviour stays exactly the same, since the anchor is still unused, so there is nothing new for a test to pin down. Existing drawing tests should simply keep passing.